The favourites/history page (side list with favourites and history, a title with the count, and a grid of 10 movies per page) now lives in a different fragment. Its long-press popup still expects the old page and adapter, so choosing "delete" or "empty the list" no longer reaches the page. That can break both actions and the reload that follows them. The popup menu should again delete the chosen movie or empty the list, reload the current page and close itself. Starting playback from a movie's page should keep working too.

In case 0, the listener casts the holder's fragment to VodMoviesFragment. It reads movieAdapter as a ChildItemState and asks isSpecPage() to know which list is open. Then it builds the delete or clear task, casts the fragment again to call refreshPage(false, true), and dismisses the PopupWindow. MovieGridListener now puts a VodBrowseFragment behind the PopupHolder. That fragment's movieAdapter is a MovieListAdapter, and it answers the "which list" question with isFavKind(), which is true when the side list's selected index is 0. Left alone, the first cast here would fail at runtime as soon as a popup item is chosen.

The fix is to follow the new page directly. I cast to VodBrowseFragment in both places, type the adapter as MovieListAdapter, and use isFavKind() where isSpecPage() was. I considered adding a common interface over both fragments, but MovieGridListener and PagerScrollTask already refer to the concrete VodBrowseFragment. A second abstraction used only here would not help. I need to confirm that isFavKind() means the same thing isSpecPage() did, so the flag does not pick the wrong list to delete from or clear.

The playback branch needs care. It reads an ExecutorHolder from a different fragment, not the browse page, and that field is now called presenter instead of executor. I should check that class to confirm the rename and that the type is unchanged. A test should long-press a movie on the favourites list and on the history list, try each popup item, and check three things: the right list changes, the page reloads without resetting to page 0, and the popup closes.